These namespace loader classes don't compile. LockingTransaction.runInTransaction declares a checked Exception, and load() neither catches nor declares it. The loaders need to build again, and they should keep the behaviour of letting any failure from the transaction propagate unchanged.

Right now load() calls LockingTransaction.runInTransaction with the namespace-registration callable whenever the namespace symbol isn't clojure.core, which is always true for these files. Because runInTransaction is declared to throw Exception, javac rejects the bare call. One fix would be adding "throws Exception" to load(), but that spreads a checked exception to every caller of load(). Another would be wrapping the exception in a RuntimeException, but that changes the type callers see. What I want is for the original exception to pass through untouched, so I'll catch Exception and rethrow it with clojure.lang.Util.sneakyThrow, which is probably how the compiled loader behaves too.

In this file, Util isn't imported yet, so I'll add that import. The other loaders get the same treatment, some of them through the fully qualified name. The if statement has no braces here, so the whole try block becomes its body. A test should check that a failure inside the callable reaches the caller of load() as the same exception instance, with no wrapping.